The backup activity gates platform-specific code on bare API-level numbers: 23 before reading an imported file's stream and before requesting storage permissions, and 21 before animating the status bar color. A reader has to know which Android release each number means, and a search for a release name misses these checks. The wanted outcome is for every version check in this activity to name the release it targets, matching the rest of the app's activities, with no change to behavior on any device.

Right now the backup activity compares Build.VERSION.SDK_INT against raw integers in five places. When a contact file is restored, two branches choose readStream(fis) at 23 and up, or a fixed-size buffer from fd.getDeclaredLength() below that. requestStoragePermissions and the OK handler of the permission dialog call requestPermissions at 23 and up, and otherwise start ContactExporter directly, because older devices grant permissions at install. The setup code animates statusBarColor with ObjectAnimator.ofArgb only at 21 and up. None of this is broken. The bare numbers just hide which release each gate is about, and that is the thing a maintainer wants to know when touching permission or window code.

The fix is to use the named constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. They are compile-time constants with the same values, so each comparison stays identical, including the >= boundary. Devices on exactly API 23 or 21 still take the newer branch. I could add a comment beside each number instead, but the constant documents itself and lint recognizes it. Two of the checks write the fully qualified android.os.Build.VERSION.SDK_INT, while the others use the short Build form. The replacement constant refers to Build, so I need to make sure the import of android.os.Build is there. The unqualified Build.VERSION.SDK_INT checks elsewhere in the file suggest it already is.

The same cleanup applies to the other activities that carry matching checks, so the project reads consistently. Those are the menu-order, duplicate-list, duplicate-show, duplicate-remove and theme screens, plus the @RequiresApi(21) annotation in the duplicate scan task. Other magic values like these get replaced too: permission results compared to 0 become PackageManager.PERMISSION_GRANTED, the aggregation type 1 becomes AggregationExceptions.TYPE_KEEP_TOGETHER, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Once the literals are gone, comments that only explained them can be trimmed. In this file, the permission check already compares against PackageManager.PERMISSION_GRANTED.

This is a pure refactor, so no new behavior needs a test. If any test exists, it should confirm that both restore paths still read the file correctly on each side of API 23. It should also confirm that the permission request is made from API 23 up, while older devices go straight to the export.